The QR code camera view finds its child views (the preview overlay, the camera preview, the cancel button, the overlay layout and the left hint text) through a project-local helper, `app.binding2.ViewFinder`. That helper duplicates what the standard AndroidX view binding library already provides, and other views in the UI kit are dropping it too. The camera view should look up its children the same standard way. Behaviour must not change: the holder is built only when all five views are present, and the first missing one is still the one reported.

Right now `QRCodeCameraView` builds its `DependencyHolder` inside a `run` block. Each child is looked up through `ViewFinder.findChildViewById(id, viewSource)` and cast to its expected type. If a lookup yields null, the block returns null, so `missingId`, which is advanced just before each lookup, names the first absent child. The cause of the change is only the helper itself. It is a local duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`, and `AdvertisementView` is moving to the AndroidX call in the same way, so keeping both here makes little sense.

I'll swap in `ViewBindings.findChildViewById<android.view.View>(viewSource, id)`. The argument order is reversed: the root comes first and the id second, so I have to flip each call carefully and not pass an id as the parent. I could have asked the generic for the concrete type (GraphicOverlay, TextView and so on). Instead I ask for plain `View` and keep the existing nullable `as X?` casts and the `?: return@run null` chains. That leaves the null handling and the order of `missingId` updates exactly as they are. It also mirrors the pattern used in `AdvertisementView`. The import of `ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The module probably needs the viewbinding dependency, which is worth checking in its build file.

Once every caller has moved over, whether `ViewFinder` can be deleted still needs a look. A test should inflate the view with every child present and confirm the holder is built. It should also drop each child in turn and check that the reported missing id is the first absent one, in the same order as now.